The shadow wallpaper engine's surface holder always hands out a canvas from lockCanvas, even when no surface bitmap has been set. Tests need to model a host whose surface is not yet valid, so that code drawing the wallpaper can be checked for handling a failed lock.

Right now getSurfaceHolder returns a proxy that answers lockCanvas by wrapping the surface field in a new Canvas, whatever that field holds. With surface set to null this does not model a missing surface. It hands back a canvas with no bitmap behind it, or perhaps fails inside the Canvas constructor. Either way, tests cannot reproduce a real SurfaceHolder returning null from lockCanvas before the surface exists. I am treating a null surface as "not valid" and making lockCanvas return null in that case, which is what the real API does. I prefer this to adding a separate validity flag because the null bitmap already carries that meaning. I am also updating the class comment to say so. Every other method on the proxy already returns null, so only lockCanvas changes.

Some other code probably needs to change too. Whatever sets or clears surface in the shadow, and the engine's drawing code, likely has to skip the draw when the lock returns null rather than drawing or posting anyway. A test should leave surface null, trigger a draw, and assert that nothing breaks and that no canvas was obtained. Once a bitmap is assigned, drawing should reach it as before.